Several helpers in the fragment navigator misbehave on ordinary failures. Saving a bitmap can leave a file stream open and still hand back a file that was never written. Parsing text as a float can throw instead of falling back to zero. Loading an image from a URL never closes its HTTP connection. The camera ID arrays sent as JSON are never filled in. Building print params crashes when no barcode settings exist. Listing feature images crashes when the folder is missing, and it sorts oldest-first when newest-first is wanted. These should fail gracefully and return correct data.

The bitmap-saving method opens a FileOutputStream, compresses the bitmap, flushes, and closes it inside one try block. If compress or flush throws, close never runs. The catch only prints the stack trace, and the method then returns the File as if the save worked. I want try-with-resources so the stream always closes, and a null return on IOException so callers can tell a failed save apart from a good one. The one caller I'm working in, which builds the feature-image list, then adds the file only when the result is non-null. Other callers of saveBitmap probably need a look for the same null case.

The float helper builds a BigDecimal from the text outside its try block, so input like "abc" throws NumberFormatException before the fallback to 0.0F can catch it. Moving that line inside the try is enough. The existing catch on Exception already covers it. The URL image loader runs on a background thread, opens an HttpURLConnection, and closes only the input stream, and only on the success path. I'll declare the connection before the try, wrap the input stream in try-with-resources, and call disconnect in a finally block. The existing catches for bad URLs, IO errors, out-of-memory and anything else stay as they are.

The camera detection code allocates an Integer array sized to the camera count and serializes it straight away without filling it, so the JSON is a list of nulls. That makes the isEmptyValue checks and any later lookup meaningless. For the Camera1 path the IDs are simply 0 to numberOfCameras minus one. For the Camera2 path the IDs come from cameraIdList as strings. Those are usually numeric, but I can't rely on that, so a NumberFormatException leaves a null in that slot instead of aborting the whole loop.

In the print params, barCodeSetInfo.getBarCodeExp(0) is dereferenced even though barCodeSetInfo may be null on a fresh install. An inline null check with an empty-string fallback keeps the "type:" prefix format and avoids the crash. A null check earlier would skip the whole key, and consumers probably expect the key to be there.

For the image listing, File.listFiles returns null when the directory doesn't exist or can't be read, and Arrays.sort then throws. Returning an empty ArrayList early matches the raw ArrayList type the method already uses. The comparator compares first against second by lastModified, which gives ascending order. The list is meant to show the newest images first, so I'll swap the arguments to get descending order. Any UI that relied on the old order probably needs a check.

Tests should pin down several things. Float parsing of non-numeric text returns 0.0F. A failed bitmap save returns null and doesn't add an entry. The camera ID JSON holds sequential integers for Camera1, and parsed values for Camera2 with nulls for IDs that aren't numbers. Params build without a crash when barCodeSetInfo is null, and then product_code_format ends in a colon with nothing after it. A missing image directory yields an empty list. The images come back in descending lastModified order.